The wallpaper detail screen misbehaves in several small ways. It crashes when the background image for the phone case preview fails to load. After a save it shows the "saved" toast even when the save failed, so the user sees both the failure and the success messages. If any secondary data load returns nothing, the whole screen goes blank, not only when the main item fails. The rewarded video ad can still call back into the screen after it is destroyed. Entering one panel state also overwrites the remembered panel state when it should not. The screen should handle all of these cleanly.

The image preparation thread takes the bitmap from ImageManager3.getBitmap(url) and calls getWidth() on it right away. When the download or decode fails, that bitmap is probably null, and the thread dies with a NullPointerException. I want the null check and the size check at or above 500 to sit together in one condition. That condition yields a saved File or null, and the rest of the work then depends only on whether saveFile is non-null. This also covers saveBitmapAsFile returning null, which the old code did not guard against before it called getAbsolutePath(). I keep the size check as it is. A small image is still skipped, only without the crash.

In the download completion handler, the success toast sits after the if/else, so it runs on both branches. A failed save shows file_save_fail and then file_save_success. I move the success toast into the success branch next to the download count update. hideProgressDialog stays where it is, so it still runs either way.

onLoadFinished treats any null data as fatal and hides mBaseLayout. This screen runs more than one loader, and only loader 1200 appears to be the main item load. So I hide the layout only for that id. For every null result I also destroy the loader, which should keep a stale null result from being delivered again when the screen is recreated. I should check that no other loader id also means "no content". A test should cover a null result on some other id: the layout must stay visible and the progress dialog must be dismissed.

In onDestroy I clear the rewarded video listener when mRewardedVideoAd is non-null, so a late ad callback cannot touch a finished activity. In the sliding panel callback, the branch for newState 4 assigns save_state. That assignment overwrites the state the screen needs to restore, so it should go away and the branch should keep only its visual updates. How save_state is read elsewhere still needs a look, to confirm that state 4 should never be remembered. Tests should pin down a null bitmap (no crash, no path set), a failed save (only the failure toast) and a destroy followed by an ad callback.